The click listener that handles the forgot-password back button and the reader's overview button calls helpers and LiveData methods through unclear wrappers and short names. It should use the standard navigation and LiveData APIs directly, so the code reads clearly and behaves the same.

NavigateClickListener switches on a kind value. For kind 0 it casts the fragment to ForgotPasswordFragment and navigates up through NavControllerHelper.findNavController. For any other value it casts to ReaderFragment and pushes a ConsumableValue holding ReaderAction.ShowOverview onto the view model's actions stream, using a method called k. Neither name says what it does. In this listener, NavControllerHelper only locates the fragment's nav controller, so NavHostFragment.findNavController gives the same controller. k is the value setter, so setValue states the intent.

I'm keeping the structure and the decision to route the overview through the view model's actions stream instead of navigating here. The sibling listeners need the same treatment: the register and forgot-password listeners and the register state observer. A test should check that kind 0 navigates up and that any other kind emits exactly one ShowOverview action.